The profile-check response handler in MoreFragment is typed against an unclearly named listener interface, `g.a.a.s.b_2<String>`, with a callback method called `a`. It should implement Volley's standard `Response.Listener<String>` and handle replies in `onResponse`, like the other response handlers, so it is readable and plugs into Volley requests directly.

Today `ProfileCheckResponseListener` implements `g.a.a.s.b_2<String>` and overrides `a(String result)`. Inside, it logs the body with `AppUtils.logDebug` under `MoreFragment.TAG`, parses it into a `JSONObject`, and treats the data as loaded once the body parses, even without a success key. None of that behaviour needs to change. Only the interface it declares and the name of its callback method do. I switch the declared type to `com.android.volley.Response.Listener<String>` and rename `a` to `onResponse`, keeping the `@Override` so the compiler confirms the signature. The many sibling handlers (`PasswordUpdateCallback`, `DistrictResponseListener`, `AllBillResponse` and others) move to the same interface at the same time, so the codebase ends up consistent.

The remaining risk is callers. Anything that invokes `.a(...)` on these listeners directly, or that builds requests expecting the old interface type, has to be found and updated. That still needs a look across the project. A test should feed a sample JSON string through `onResponse` and check that the same parse-and-loaded behaviour still happens.